The top lists stay empty. The plugin holds a list for each statistic and each player's own values, and GuiTopki shows them, but nothing ever reads a player's statistics or keeps them anywhere. A player's values should be taken from the server's own statistics when they join and when they quit. They should be saved to MySQL when topki.mysql is on, or else to SQLite when topki.sqlite is on, and the lists should load from storage, best first, after a restart. Without this, the leaderboards never show anything.

Today PlayerData is only a name and an array of 34 ints. The array follows the order of COLUMNS and the getters, and the only way to make one is the constructor. The main plugin class declares the static lists and the topkiPlayers map, but nothing fills them. I need one place that turns a Player into a PlayerData. I am putting it as a static factory next to the constructor, because the array order has to match COLUMNS exactly, and keeping the reading code beside that order makes a mismatch easier to spot. I could count events with my own listeners instead. But the server already keeps MINE_BLOCK, PLAYER_KILLS, DEATHS, FISH_CAUGHT and the rest across restarts, so reading them directly is both simpler and more complete.

There are some edge cases. The all-blocks total loops over Material.values(), and getStatistic with MINE_BLOCK rejects anything that is not a block, so I filter on isBlock() and skip legacy materials. Crops have to be queried in their block form: WHEAT, BEETROOTS, CARROTS, POTATOES. The nether stems sit with the logs. PLAY_ONE_MINUTE is counted in ticks, so I divide by 72000 to get whole hours, which truncates. Enchanted golden apples come from USE_ITEM.

Several other parts have to change around this. The main class becomes a Listener. It saves the player on PlayerJoinEvent and PlayerQuitEvent, puts them in topkiPlayers, and reloads every list with a cut at topPlayersSize. It also needs a Database class that opens MySQL or the SQLite file. That class creates the prefixed table with one INT column per COLUMNS entry and REPLACEs rows by UUID. Enable should fail clearly when neither storage is on. Tests should run a server where players join with set statistics, restart it, and check that the lists come back best first and cut to the configured size, for both MySQL and SQLite. They should also check that 216000 ticks ranks as more online time than 144000. The failure case with no storage should be covered, and so should the debug log lines for each save and refresh.